When a check-in is edited and saved with a different frequency, the new schedule is lost. The name and other details reach the stored check-in, but its number of reminders per period stays the same. Users who add a daily check-in should see the stored check-in reflect that. A test should guard this.

In UpdateScheduleTask, the status, archived flag, edit time, meds and image are written to fragment.originalCheckIn. The recurrence, though, goes through SchedulableKt.setRecurrenceFrom on fragment.checkIn, which is the edited copy. The stored check-in therefore keeps its old schedule. Snoozes and future untaken doses are also cleared for the copy rather than for the stored schedulable. The fix is to point setRecurrenceFrom, clearSnoozesForSchedulable and removeFutureUntakenDosesForSchedulable at originalCheckIn, and to update the comment to match. Copying the recurrence back from the copy afterwards would also work, but it adds another step for no gain. The cleanup should still run only when setRecurrenceFrom returns true.

For the test, the existing edit flow in CheckInFormFragmentTest already asserts the name on checkIn, the stored object. I'll record SchedulableKt.getOccurrencesPerPeriod(checkIn) before editing. Then I'll raise the frequency by one using MedFormFragmentTest.tapBelow on form.frequencyInputNumber, save, and assert the count is the old value plus one. That pins down that the schedule lands on the stored check-in.